On the video detail screen, tapping buy before the course detail has loaded can pass empty data to checkout. Playing a downloaded video also misbehaves. A second offline play starts a new local server on port 8080 while the old one is still running, and if the server fails to start, playback is still attempted and flagged as offline with no feedback. Buying should wait for loaded data, and offline playback should start only when the local server is actually up. If it does not start, the user should see an error.

In isLoading, the buy path goes straight to OpenClassAlipayActivity.start with detail, or to login, even when detail is still null. I'll return early when detail is null so nothing happens until the detail arrives. The offline branch builds a new LocalVideoServer on port 8080 every time without stopping the previous localServer. A later start probably can't bind the port, and the old instance leaks. It also swallows the IOException silently. After the try/catch it still sets isOffline to true, sets videoId and calls playUrl, so a failed start still counts as offline playback.

I'll stop any existing localServer before creating the new one. I'll move the isOffline, videoId and playUrl assignments inside the try, after start succeeds, and show R.string.network_error in the catch. The comment about loadVideoSource resetting isOffline still holds. A test should check three things: buy does nothing while detail is null, a second offline play stops the first server, and a failed start leaves isOffline untouched and shows the toast.